The two loops in XObj that fill the pos table from nShortData and the mvs offsets use the loop counters n2 and i2. Those names are unclear and read like leftovers from another scope. Give the counters plain, consistent names so the method is easier to read and maintain, without changing what it computes.

The method ends with two loops. When npcLength is 1, the first loop fills pos rows 0 through 2 from nShortData[0] / 16 and nShortData[1] / 16, each plus the matching mvs row, and then returns. In the other case, the second loop fills rows 3 and 4 using mvs rows 0 and 1, by subtracting 3 from the index. The counters are named n2 and i2, and those names say nothing about their role. They also sit next to the outer counter i that is incremented just above, so a reader may think they are related when they are not.

Each loop's counter is scoped to that loop alone, so I can call both of them j. This avoids i, which is already used earlier in the method, and reads as a nested index. Only the names change. The bounds, the offset of 3, the byte casts and the early return all stay exactly the same. Nothing outside these loops refers to the counters, so nothing else needs to change. A test should check that pos matches its earlier values for npcLength equal to 1 and for another value.